The swing-slash entity code is cluttered with casts that do nothing: wrapper casts on synced data reads and a long cast on the tick-age timing check. They obscure the code and trigger redundant-cast warnings. I want them gone, with behaviour exactly unchanged.

In SwingSlashEntity, isRed, swingYaw and swingPitch read RED, YAW and PITCH through m_135370_ and cast the result to Boolean or Float before returning it as a primitive. The getter is probably generic over the accessor's type, so the compiler already infers the wrapper type and unboxes it. The casts add nothing, and a null value would fail the same way with or without them.

In m_8119_, the tick count f_19797_ is cast to long before it is multiplied by 50L. The 50L operand already promotes the product to long, so that cast is also redundant. The check against TOTAL_MILLIS and the server-only removal stay the same.

The same cleanup applies to the renderer's slot start and to SavePointScreen's cooldown and line-start arithmetic. There, dropping a long cast is only harmless if the other operand is long. I still need to check that STAGGER and MILLIS_PER_CHAR are long constants. If either is an int, the multiply would be done in int arithmetic. The comment about long arithmetic avoiding overflow in the cooldown is still true, because 1000L keeps that product in long.

A test should confirm that removal still happens at tick 14 (14 × 50 = 700 ms, per the comment) and not before. It should also confirm that the synced flags and angles read back unchanged.